The shared base for our screens no longer fits the rest of the game. It still expects the old hub, the old texture lookup, the old UI stage and the old dialog setters, so the screens built on it do not compile. The new stage and world map screens, and the reworked loading screen, also expect things from the base that it lacks: a hook for freeing assets when the game leaves a screen, do-nothing defaults for the usual screen callbacks, and a way to ignore taps for a short time after a transition. Every screen should compile and run on the shared state again.

BaseScreen holds a GameHub as hub and a SpriteBatch as assetCache. On first use, renderFade loads the blank overlay with hub.textures.b("blank"). The pending-message path builds a MessageDialog2, sets its panel field, centres it with GameHub.getViewHeight(), adds its DelayedPanel to hub.uiStage and calls setCloseDelay(10). The rest of the game now runs on GameState. LoadingScreen2 calls hub.beginFrame() and sets hub.mode, and the new screens use textureStore.getRegion, so every one of these references breaks. I am moving them to the new names: hub becomes a GameState, the overlay comes from hub.textureStore.getRegion("blank"), the dialog goes on hub.stage with its transition field set, the vertical centre comes from GameState.getBaseSize(), and the close timing uses setHoldTimer(10). The message dialog's delays stay at 20 and 10 as before.

assetCache becomes a TwoColorPolygonBatch from the spine utils, probably because Spine skeletons now draw through this shared batch. renderFade still takes a plain Batch, so callers that pass this batch should still work, since it is a Batch too. onEvent keeps its empty body but loses @Override, because libGDX's Screen has no such method and the annotation would not compile.

LoadingScreen2 already overrides unloadAssets with @Override, so the base needs an empty unloadAssets that the main class calls on the screen being left. I also give show, hide and resize empty bodies here. That way StageScreen, WorldMapScreen and the rest only override what they need, instead of each one stubbing out the whole Screen interface. Before I rely on that, I still need to check which of the other Screen methods the base already covers.

For taps that slip through right after a screen or dialog change, I add a public inputDelayUntil timestamp in System.currentTimeMillis() terms, plus setInputDelay(millis) to set it to now plus millis. A later call overwrites the earlier one, so a shorter delay can cut a longer one short, and callers should know that. The base only stores the deadline; each input handler still has to compare against it, so the screens that need this must add that check. A test should pin down that setInputDelay puts inputDelayUntil at about now plus millis, that renderFade takes the blank region from the texture store only while blankTexture is null, and that a pending message ends up on hub.stage with its timers set and pendingText cleared.